The import list at the top of the auto-capture liveness camera fragment is out of order. A block of imports sits after the rest instead of in sorted position, so it is hard to scan and gets flagged by import-order checks. Two comments in the fragment also no longer describe the code next to them: the one in `sendResult` and the one before the recording check in the capture-start path. Please tidy the imports into a single sorted list and correct both comments so they match the conditions actually tested. Behaviour must not change.

The fragment's imports are in two runs. The first is mostly alphabetical. The second is appended after `CaptureReadyState` and has its own order: `ViewBinding`, `isStorageFull`, `UploadRequestFactory`, `StepDuration`, `UISetup`, the `getDescriptionOrDefault` and `getLocalizedString` helpers, several `ui.common` dialog and bottom-sheet types, and then the `ColorUtils` family. `navigateSafely` and `CaptureReadyState` sit above that block, out of place. Nothing is broken, since Kotlin does not care about import order. But a reader looking for an import has to check two places, and a linter or IDE optimize-imports pass probably rewrites the block anyway and creates diff noise.

I will merge everything into one lexicographically sorted list. `ViewBinding` goes after the navigation import and before WorkManager. The `core.utils` and `core.worker` imports go after `CaptureCountdownTimer`. The model imports go between `SizeMode` and `StepMode`, and after `StepMode`. The dialog and sheet types go into the `ui.common` run. `navigateSafely` goes between `getFontSizeDp` and `resetBrightness`. `CaptureReadyState` goes after `setMaxBrightness`. I will not add or drop any import, so the set of imported names stays exactly the same. I prefer a manual reorder to an editor-wide reformat, because that keeps the change limited to this list.

The comment in `sendResult` says the result is sent from the view model "with submitDirectly". The code after it does not test anything called submitDirectly. Inside the `backPressedState.count == 0` guard it checks `livenessViewModel.isInProgress`. A reader would go looking for a flag that plays no part in this branch. I will rewrite the comment in terms of the real condition: while the session is in progress, the view model sends the result; otherwise an upload work request is queued through the main activity. The first sentence, that this acts only when the counter is 0, is still accurate, so I keep it.

The second comment is in the capture-start path, just before the check on `controller.videoRecorder.activeRecording`. It talks about the camera being closed and the session being started, and says the countdown and analyzer step are not set up on this call. The condition tests whether a recording is active, not whether the camera is open. When a recording is active, the branch creates a `CaptureCountdownTimer` with `controller.timeoutMillis` and prepares the analyzer. I will say it in recording terms: with no recording running, only the recording is started, and its Start event sets up the countdown and the analyzer step. That explains why the no-recording branch skips the timer. I still need to confirm in the recorder event handling that the Start event really does set up the timer and analyzer step, so the new wording does not just swap one inaccuracy for another.

No other file needs to change. The imported symbols are unchanged, and no code path moves. The edit does not touch the branches in `sendResult` or in the capture-start method. The only risk is a typo in an import that drops a symbol, and compiling would catch that straight away.

This work needs no new tests, since behaviour is unchanged. The existing fragment and instrumentation tests should still pass and count as the check. If an import-order lint rule is configured, running it on this file should now report nothing, which confirms the ordering is right.